When the audio cloud API returns an empty body labelled as JSON, the response wrapper fails instead of returning a usable response. Callers expect every JSON answer to carry the HTTP status and headers, even when the server sends no content. An empty JSON reply should produce a wrapped response that still reports its status, so callers can tell what happened.

Today the wrapper in AudioCloudHttpUtils reads the body, parses it with the Json plugin into a Map, then puts "status" and "headers" into that map. For an empty string the parser probably returns null, so the next put on the map throws a NullPointerException and the caller gets nothing. The request interceptor works the same way, with its own parse followed by puts, so it needs the same guard. I start from an empty HashMap when parsing yields null. That keeps the existing rule that status and headers overwrite server keys. It also means an empty answer comes out as a small JSON object with just those two fields. Rejecting the response or passing the empty body through would break callers that rely on the status field. While in the missing-Content-Type branch of both classes, I close the original body before building the error response, since nothing else reads it there.

The test builds an OkHttp Response by hand. It has code 200, an application/json media type and an empty body. It runs the response through wrapResponse and asserts that the rebuilt body contains "status":200. That pins down both that the wrapper doesn't throw and that the status is carried over.